On the warning-message list, pull-to-refresh does not behave correctly. The list should be rebuilt from scratch, showing unread messages and then read ones, and scrolled to the top. A failed load should not leave paging one page ahead, or the next load-more skips data.

Right now getList fetches unread messages first (read == 0). It then sets read to 1 and calls getList(false) to append the read ones. On a refresh the first call clears allList as intended. But the chained call passes false, so the read-message pass never counts as a refresh, and the scrollToPosition(0) in the read branch never runs. If I only pass isRefresh through, the second pass would clear allList again and throw away the unread messages just loaded. So the clear needs to happen only when isRefresh is true and read is 0. The chained call keeps isRefresh, so the scroll-to-top happens once both parts have loaded.

Separately, when the server returns an error, page has probably already been incremented by the load-more path. I want to step it back, but only while page is above 1 so it never drops below the first page. A test should check four things. A refresh keeps the unread messages ahead of the read ones. The list is not duplicated. It scrolls to the top. A failed load-more retries the same page.